The Robolectric driver's settle step only waits until the main looper has been quiet for a short while, capped at six seconds. It takes no account of work the app runs off the main thread: Volley requests to the stub server, RxJava database loads on the io scheduler, and AsyncTasks. Screens therefore get inspected before their data arrives, and a slow answer can leak from one test into the next. What is wanted is for settling to wait until the app's background work has actually finished, with a larger but still bounded time limit. Tests should also be able to ask whether the app is still busy.

Right now `settle()` loops while the wall clock is under a 6000 ms budget and less than 400 ms have passed since something last happened. It steps the main looper, waiting for near-term scheduled tasks but giving a repeating one such as a banner only a limited time. So "quiet" means only that nothing ran on the main looper recently. A Volley request still on the wire, a database read on RxJava's io scheduler, or an AsyncTask in the thread pool is invisible to this check. If one of them takes longer than the quiet window, settle returns early and the screen is shown or asserted before its data lands. Volley also holds back a second request to a path that is still under way, so a leftover request from one test can stall the next.

I want a single predicate, `busy()`, that says whether any of that work is outstanding. Volley's `RequestQueue` has no public count of pending requests. It does have `cancelAll(RequestFilter)`, which visits every unfinished request. A filter that counts as it goes and always returns false, using `++count < 0`, gives me the number without cancelling anything. There are probably two queues to cover. `MyApplication.getInstance().getRequestQueue()` is the current application's queue. `VolleyNetTool` appears to hold a static `requestQueue` from the first application for the whole JVM. That field is private, so I read it by reflection and put both in a set so the same queue isn't counted twice. If the field cannot be read, I throw an `IllegalStateException` rather than silently undercounting.

For the database loads I could try to inspect the io scheduler's executor, but that reaches into RxJava internals. A cleaner way is `RxJavaHooks.setOnScheduleAction`. It wraps every scheduled action so that an `AtomicInteger` goes up when the action is scheduled and down in a `finally` when it ends, so a throwing action still decrements. I install it in a static initializer so it is in place before any test runs. This hook fires for every scheduler, not just io. It may therefore count main-thread RxJava actions too, which is harmless: those are equally work to wait for. For AsyncTasks I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and add its active count and queue size. On top of all that, the app is still busy while the main looper is not idle, since answers come back as messages posted there.

In `settle()` I keep the 400 ms quiet requirement but also keep looping while `busy()` is true. I raise the budget to 15000 ms, because genuine network and database work can outlast six seconds. The cap still prevents a hang if, say, a request never completes. One edge case matters: a repeating banner keeps the looper non-idle. So `busy()` can stay true until the deadline on such screens, and settle will probably spend the full budget there. I'll watch for that.

Other places need to change too. The shared test base should wait for `!AppDriver.busy()` in its `@After` method, before it drops the crash handler and closes the database. That way no request or load from one test bleeds into the next, and the database isn't closed under a running load. The interactive session, which now survives the app's own `System.exit`, benefits from the same longer settle.

A test should pin down a few things. Settling on a screen whose content comes from the stub server returns only after the content is displayed. `busy()` is false once settle returns on a screen without repeating work. And counting requests leaves them uncancelled, so the answer still arrives.